The feedback-confirm dismissal still records the "gave_reputation" flag through the old Preferences helper. The rest of the app now uses the Analytics helper for these stored values. This flag should go to the same store, so the app keeps knowing the user already gave feedback.

Right now, when the reputation confirm dialog is dismissed, ReputationConfirmListener calls FeedbackHelper.sendFeedback. The subject is the app name followed by " Feedback". After that it writes "gave_reputation" as true through Preferences.putBoolean. Other listeners that write or read this flag and similar settings (ClickSoundsSwitchListener, ReputationShownListener, RatingThanksRunnable and others) are moving to Analytics. If this one class keeps the old helper, the flag could end up somewhere the other readers no longer look. Then the prompt would keep coming back after feedback was already given.

The fix is only the import and the call: Analytics.setBoolean with the same key and value, still after sendFeedback, so the order stays the same. I am not changing the key name or the subject text. The other call sites mix putBoolean and setBoolean on Analytics, so I still need to check which one the helper actually provides. A test should pin down that after dismissal the "gave_reputation" flag reads back as true through Analytics, and that the feedback subject is unchanged.